The test sources tag their class, method and inline comments with work-tracking references like "Issue 7, job 5" or "issue 23". Those references mean nothing to someone reading the code and go stale. The comments should describe only what each test covers.

Right now the class comment on SettingRegistDeviceActivityTest opens with "Issue 7, job 5:" before saying what the test covers: listing the registered devices, changing one to this handset, and deleting it on the server. Further down, an inline comment opens with "issue 23:" before describing a user without a device who registers the phone after agreeing to the terms. Both prefixes point at planning notes outside the code. A reader can't act on them, and they lose their meaning once that tracker changes.

I'm dropping only the prefix and keeping the descriptive text, capitalising the first word where it now starts a sentence. I could rewrite the comments entirely, but the descriptions are already accurate. Behaviour stays the same, since only comments change. The same cleanup has to happen across the other test classes and methods that carry "Issue N, job M" or "Issue N item M" tags. I'll grep the project for any that remain. No new test is needed. The existing suite should pass unchanged.